In RandomReviewDetailActivity, every place that looks up the fragment in the fl_fragment container casts the result of findFragmentById to Fragment. The method already returns a Fragment, so the cast does nothing. Lint and the IDE flag it as redundant, and the repeated noise makes these lookups harder to read. That matters because the activity does this lookup in many callbacks: binding, question reading end, word question end, playing animation, choice checking, reviewed, right and wrong. Please remove the redundant casts. Behaviour must stay exactly the same, and the activity must produce no new warnings.

Right now the activity gets its fragment through getSupportFragmentManager().findFragmentById(R.id.fl_fragment) in about eight places. Each one wraps the call in a (Fragment) cast before assigning it to a local Fragment variable. Every call site then either null-checks the result or tests it with instanceof RandomReviewDetailFragment before downcasting to call methods like onDialogQuestionReadingEnd, onWordQuestionEnd, updatePlayingAnimation, turnToNextQuestion, checkedRight and checkedWrong. The cast to Fragment is an identity cast, because the support FragmentManager's findFragmentById already returns a Fragment. The imported Fragment type is probably the androidx or support one that matches getSupportFragmentManager, otherwise the assignment would already be a mismatch. I should confirm the import, but the existing code compiles with the cast. A cast to the same type can't bridge two different Fragment classes, so the types must already line up.

The cause is just leftover style, maybe from an older API that returned a broader type. The compiler erases an upcast-to-same-type, so removing it changes no bytecode semantics: no ClassCastException can be gained or lost, and null passes through unchanged. That keeps the `fragment == null` check in the creation path meaningful. It still guards against stacking a second fragment after recreation, as its comment explains. The instanceof checks also keep working as before. instanceof is false for null, so callbacks that fire while no fragment is attached still do nothing.

I could go further and pull the lookup into a helper that returns a RandomReviewDetailFragment or null, since the same pattern repeats in every callback. That would cut more duplication, but it goes beyond what's asked. It would also change the shape of the onChoiceChecked path, where the local fragment is reused across the right/wrong branches. I'll keep this a pure cleanup: same locals, same checks, only the redundant casts gone. A helper can come later if someone wants it.

Beyond the file itself, there is nothing else to change. No signatures change, no imports become unused, because Fragment is still the declared local type, and no other classes depend on these private or overridden methods' bodies. I'll look over the rest of the file for any remaining (Fragment) casts so I don't leave the cleanup half done. If the lint setup treats redundant casts as errors, this should clear those findings.

There's no meaningful behaviour for a test to pin down, since the compiled logic is equivalent. The existing behaviour is worth keeping covered, though. A test should recreate the activity and check that the fl_fragment container still holds exactly one fragment. It should also check that callbacks like onRightChecked, onWrongChecked and onReviewed reach the RandomReviewDetailFragment when it is attached and are ignored without error when no fragment is present. A clean compile with the lint check passing is the main confirmation here.